The page size of 20 for paginated API requests is written out as a literal in many services, presenters and the scroll listeners that decide when to load more. Changing the page size means hunting each copy down, and a missed copy breaks pagination. The page size should be defined in one place and used everywhere.

In ServiceMembers, when there is no filterUrl, the member list request calls api.getListMembers with a hard-coded 20 as the page size. The same 20 turns up in the forum, news, notifications, event manager and common services. It also sits in RecyclerView helpers such as setLinearPaginationListener, and in an onLoadMore check that treats `totalItemsCount % 20 == 0` as meaning more pages may follow. That check only works while the request size and the listener's size agree, so scattered literals are a real coupling risk. The fix is a single shared PER_PAGE in com.selsatra.module.utils._base, the package that already holds RxBus and EndlessRecyclerListener. Callers can import it from there.

Here I import PER_PAGE and pass it instead of 20. The filterUrl branch through getListMembersChips takes no page size, so it stays as it is. Each of the other sites needs the same swap. Some comments still say "20". A test should confirm that getListMembers receives PER_PAGE and that the load-more check uses the same value.